The binding classes, including PartnershipItemBindingImpl, set TextView text through a project-local adapters.BindingAdapters.setText helper instead of the standard data-binding text adapter. The bindings should use the library's standard text handling, so this duplicate helper is no longer something they depend on.

Today PartnershipItemBindingImpl's executeBindings writes title, subtitle and value into titleText, subtitleText and valueText through BindingAdapters.setText, but only when dirtyCache is non-zero. Other binding classes follow the same pattern: ItemNewsBindingImpl, LiveMatchBindingImpl, LiveLineBindingImpl, MatchItemBinding and SeriesItemBinding. The need is to route all of these through one standard path rather than a hand-rolled adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I think it skips the write when the text hasn't changed. I still need to check whether BindingAdapters.setText handles null, or any other case, differently.

I am swapping the call and the import rather than reworking the local helper, and I keep the dirtyCache guard as it is. Every file that imports adapters.BindingAdapters has to move at the same time. Whether the helper class can then be deleted needs a separate look. A test should pin down that each view shows its model value, that a null model or field leaves empty text, and that a rebind with equal text still shows the right value.